Several admin endpoints accept request bodies without checking them. In the dept SKU supply-price controller, the history-list, postpone and update-supply-price calls go straight to the business layer, and the same is true in the sibling customer supply-price, SKU supply-price, SPU and SKU admin controllers. Any constraint annotations declared on the payload DTOs are never enforced at the HTTP boundary. As a result, malformed or incomplete input reaches the business logic and fails deep inside it, or not at all. Requests that break the declared DTO constraints should instead be rejected up front.

Right now `selectHistoryList`, `postpone` and `updateSupplyPrice` in `PsCauseDeptSkuSupplyPriceAdminController` take `@RequestBody ApiRequest<...>` with no validation trigger. Spring binds the JSON and hands it straight to `psCauseDeptSkuSupplyPriceBiz`. Whatever Bean Validation constraints exist on `DeptHistoryDTO` or `PostponeDTO` are ignored, because the argument resolver only validates a body when it is marked for validation.

The fix is to put `@Valid` from `jakarta.validation` on each of these body parameters. That gets the standard resolver to validate and throw `MethodArgumentNotValidException` before the biz layer runs. I could add manual checks inside the biz methods or annotate the class with `@Validated`. But per-parameter `@Valid` is the least invasive option, and I'm applying it the same way across the customer, SKU supply-price, SPU and SKU controllers so behaviour stays uniform. The import goes alongside the existing Spring imports.

There is one catch with the wrapped payloads. `@Valid` on `ApiRequest<DeptHistoryDTO>` only cascades into the inner DTO if the `ApiRequest` field holding it is itself marked `@Valid`. For `ApiRequest<List<PostponeDTO>>`, the elements need cascading too, probably through a `List<@Valid ...>` style declaration or a `@Valid` on the field. I still need to check how `ApiRequest` is declared. I also need to confirm the DTOs actually carry constraints, and that a global exception handler turns validation failures into a proper `ApiResponse` rather than a bare 400. Tests should post a body that breaks a `PostponeDTO` constraint to `/v1/postpone` and `/v1/update_supply_price` and expect rejection without the biz mock being invoked. They should also show that valid bodies still pass through.